The PDA and C sign-in plugins treat anyone whose username matches an existing contact as signed in, whatever password they give. Sign-in through these plugins should succeed only when the password is correct, and should report the account control the normal check reports.

Right now processRequest in PDAAuthenticate looks the user up with ContactHelper.getUser. If a User comes back, it sets USER_CONTROL_OK and authenticated true without ever reading the "pass" property. CAuthenticate does much the same with its userid and pwd: it sets authenticated true without checking pwd, though it does not set USER_CONTROL_OK. AuthenticationHelper.authenticate already checks a username and password and returns an IAuthenticate. I'll call it inside the user-found branch and copy its getUserAccountControl() and isAuthenticated() onto our object instead of hard-coding success. That keeps the password rules in one place and avoids writing a second comparison here. The userID is still set from the username, and a missing contact still leaves the object unauthenticated.

CAuthenticate needs the same edit. A test in WebSignInTest should build a Properties for "catuser". With a wrong "pass", both plugins should return isAuthenticated() false. With the right password, both should return true.